JsonStringReader uses bare numbers for token classes: 1 when failing on an unterminated string, 3 for whitespace when skipping, and 10 for end of input. These values are hard to read and can drift from the CharTokens definitions. Make these call sites refer to the CharTokens names instead, with no change in behavior.

In JsonStringReader, the slow path for a string with no closing quote calls failOnToken(1) when fillIfNeeded returns -1. The skip-whitespace loop compares CharTokens.tokenClass(...).toInt() against 3 and returns 10 once the buffer is exhausted. Each of these numbers has a matching named constant in CharTokens: STRING, WHITESPACE and EOF. Using the names makes the intent clear at the call site, and if the numbering in CharTokens ever changes, the reader follows it instead of silently misclassifying tokens.

Comparing c directly with CharTokens.WHITESPACE also drops the toInt() conversion. I still need to check that WHITESPACE has the same type as tokenClass's return value, probably Byte, so the comparison is not between different numeric types. I also need to confirm that STRING, WHITESPACE and EOF really equal 1, 3 and 10, so behavior is unchanged. Existing tests for an unterminated string at end of input, for whitespace-only trailing input returning EOF, and for the first non-whitespace token should all keep passing.